The tunnel teardown routine still reads and writes the xray helper's session state (tun device name, gateway, interface, extra route arguments, pid file, active flag) and asks the OS detector which platform it is on through getter and setter style calls. The helper and the detector now expose that state as plain Kotlin properties, so teardown has to follow or the service layer will not build. Teardown should keep doing exactly what it does today: the same helper commands, in the same order, with the same fallbacks and the same final state.

Right now tunnelTeardown builds the dns-restore arguments, adding the tun name only on Linux and only when one is stored. It runs that command inside runCatching, marks the helper inactive, and then branches by platform. On macOS it runs route-cleanup only when both the tun name and the interface value are present, and then always runs stop-xray-tun with the pid file path. On Linux it runs cleanup-routes against the stored tun name or TunController.TUN_DEVICE, then stop-xray-tun. The tun name is cleared at the end. All of this goes through calls like XrayHelper.getTunName(), setActive(false) and OsDetector.isMac().

XrayHelper now holds this state as @Volatile vars (tunName, active, gateway, interfaceName, extraRouteArgs) and exposes pidFile as a computed property. OsDetector.isMac and isLinux are read as properties too. The old call forms have no counterpart any more, so the only honest fix is to switch every access to property syntax. I could add getter and setter wrappers back onto the helper so this file stays as it is, but that would keep two ways to reach the same volatile fields, and the rest of the service code is already on properties.

The order matters and must not move. dns-restore and route cleanup both need tunName, so clearing it stays the last step before returning success. The macOS branch copies interfaceName, gateway and tunName into locals before it checks them, so the values it checks are the values it uses even though the fields are volatile; the three reads are separate, so they are not one consistent snapshot. I'll keep that. The local called serverIp actually holds interfaceName. The name is unclear, but renaming it is out of scope here. If an exception escapes before the end, the reset is skipped and the catch still returns success. That behaviour stays as it is.

Every other caller of the old accessors has to move as well, probably across the service and platform code. A test should pin down the outcome. On Linux, a stored tun name should reach dns-restore and cleanup-routes, and with no name the default device should be used. On macOS, route-cleanup should be skipped when the interface is missing while stop-xray-tun still runs. After a normal teardown, active should be false and tunName null.